Ad click reporting sends the wrong data. The default ad-click report checks and sends the `json` value, not the default ad parameter it is meant to use, so the default report may go out with the wrong payload or be skipped. Separately, the AdMaster click callback never closes its HTTP response, which leaks connections. Both should be fixed so each report carries its own value and resources are released.

In the click-reporting path, the guard before `reportDefaultAdClick(page, pos, uid, ...)` tests `json` for emptiness and passes `json` along. The nearby comment says the two reports are independent, with the AdMaster one sent whenever its own value is non-empty, so the default report should depend only on `adParamDefault`. As written, a non-empty `json` with an empty default parameter still sends the default report, and a non-empty `adParamDefault` with an empty `json` sends nothing. I'll switch both the check and the argument to `adParamDefault`. I'll leave the AdMaster branch alone; that report goes out whenever its own value is non-empty.

In `adMasterReportAdClick`, `onResponse` only logs and never closes the `Response`. With OkHttp, an unclosed body holds the connection. I'll close it after logging. `onFailure` probably has no response to close. A test should check that the default report fires exactly when `adParamDefault` is non-empty, whatever `json` holds, and that it is sent with `adParamDefault` as its value.